The `Game` accessors are inconsistent. Skin textures are reached through `skins()`, `getSkins()`, `getTextures()`, `getTextureManager()` and `getCache()`, and prices through `prices()`. This makes callers hard to read and easy to get wrong. Each service should be reached through one consistent getter, so every screen, dialog, model and test uses the same entry point.

In the skin upgrade screen, prices come from `Game.prices()` in `onShow` and `updatePrice`, and the existing pack's skin comes from `Game.skins().getSkin`. Elsewhere the same texture service goes by several other names: `getTextures`, `getTextureManager`, `getSkins` and `getCache`. Readers can't tell whether these are one object or several. I'm settling on `getPrices()` and `getSkinTextures()` in this file, and doing the matching rename in the crop callback, cell rendering, sticker classes, the cache-reset runnable and the catalog test. The same cleanup also folds the donate dialog's sticker-set lookup and the catalog test's battle-server lookup into `getRemoteLists()`. It drops the duplicate `getUi()` in Services.

I'm keeping this a pure rename, not a behaviour change. The comment about `PriceRefresher` listeners piling up on each `onShow` describes something I'm not touching here. All old accessor names have to go together, or the build breaks, so I'll search the project for leftover callers. The existing catalog test is the check that the renamed texture lookups still resolve to the same service.